Paging metadata in our response beans uses two different classes. Most beans use PaginationBean, while the recent-activity code uses the Pagination class. The app should have one shared pagination type for all list responses. Beans that implement Serializable must still serialize their pagination without error.

Right now BeKnowledgeDataBean keeps its page info in a package-private PaginationBean field, with a getter and setter of the same type. The other list beans do the same: BeHierarchyDataBean, BeUsefulBeanDataBean, BeFollowDataBean, the DataBean classes nested in the discovery and search beans, and DiscoveryFragment's cached pagination. The lately package already has Pagination, so I am standardizing on that type. The simpler move is to switch every import and signature to cn.elrolor.app.main.lately.bean.Pagination, rather than making one class wrap or extend the other.

There is one catch. BeKnowledgeDataBean and BeUsefulBeanDataBean implement Serializable, and their pagination is serialized along with them. Pagination has to implement Serializable too, or writing those beans will fail. I still need to check that PaginationBean's fields line up with Pagination's so JSON parsing keeps filling current and hasNext. I also need to find any caller of the setters or getters that still expects the old type. A test should serialize and deserialize a BeKnowledgeDataBean that has a parsed pagination, and check that the page values survive.